Calls to LogUtil.log across the SDK pass the log level as a bare integer. Errors use 0 and debug traces use 3. A reader of MiFWUpgradeUtils, Utils, Protocol or SerEventReceiver cannot tell what a level means without opening LogUtil, and a wrong digit passes silently. We want every call site to state its level by name so the severity is obvious at the call. Nothing that gets logged, or whether it gets logged, should change. Only the way the level is written should change, and it should read the same way throughout the code base.

In MiFWUpgradeUtils, every LogUtil.log call starts with a raw integer. The constructor, FastCrc32, checkSerial, upgradeFWBegin, upgradeFWEnd and upgradeFW all pass 3 together with the class's D flag. The null-serial message in the constructor and the exception caught while reading the firmware file pass 0 together with true. The same two numbers mean the same two things in Utils, Protocol and SerEventReceiver. So 0 is the error level and 3 is the debug level, but only a reader who knows LogUtil's internals can tell.

My fix is to give those levels names on LogUtil, LV_E for the value now written as 0 and LV_D for 3, and use them at every call site. A local constant inside each class would be cheaper, but it would copy the same value into every file and could drift from what LogUtil expects. An enum would need a signature change and would break any caller I don't update. Named int constants on LogUtil keep the method signature and leave behaviour alone.

The main risk is getting a mapping backwards. 0 has to become LV_E and 3 has to become LV_D. I still need to check LogUtil to make sure the constants equal exactly those values. The second argument, D, true or false, must stay untouched, and so must the message strings. In Protocol, the "claim interface failed" and "open failed" calls use 3 with true. They stay at the debug level even though they look like errors, because changing them would change behaviour. The other files get the same mechanical swap, and I should search the project for any remaining numeric first arguments. A test should confirm that LV_E and LV_D compile to 0 and 3, and that a sample error call still logs exactly as it did before.